The dependency injection wiring for the user API request is out of step with the network module. The module's provider methods are moving from the terminal DAO interface to the concrete `TerminalDao_Impl`, as the asset request provider already does. The factory that builds `MyUserApiRequest` still asks for and passes the interface type. That mismatch keeps the graph from compiling, or binds the wrong key. The factory should request the same terminal DAO type the module method expects, so that the app builds and `MyUserApiRequest` is created with the right dependency.

Today `NetModule_ProvideMyUserApiRequestFactory` has six providers: Context, OkHttpHelper, TerminalDao, TerminalSync, Gson and the CoroutineDispatcherProvider. Both its constructor and its static `create` take a `Provider<TerminalDao>`. Its static `provideMyUserApiRequest` takes a `TerminalDao` and passes it straight to `NetModule.provideMyUserApiRequest`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null return is rejected.

The module is switching its terminal DAO parameters to `TerminalDao_Impl`. `providesAssetApiRequest` already does this, and its factory is being updated to match. `provideMyUserApiRequest` is probably getting the same treatment, which I still need to confirm in `NetModule`. If it does, this factory's call into the module no longer type-checks, and the binding key it advertises no longer matches what the module consumes.

The fix is to change every place this factory names the terminal DAO type: the field, the constructor parameter, the `create` parameter and the static provide method's parameter. The import moves to `TerminalDao_Impl`. Parameter order stays exactly as it is, with the terminal DAO third, so existing call sites still line up positionally. I could keep the interface type and cast inside the module instead, but that hides the mismatch and moves the failure to runtime. Aligning the declared types keeps it a compile-time check, matching how the asset and DVIR form factories are being handled.

Other code has to follow. Whatever component code calls `create` or the constructor now has to supply a `Provider<TerminalDao_Impl>`. Something in the graph must actually bind `TerminalDao_Impl`, probably through the database module, and that still needs a look. If only the interface is bound today, the graph will report a missing binding. Other factories that take the terminal DAO, such as those built around `TerminalSync`, may need the same alignment.

A test should pin down three things. First, the component builds. Second, resolving `MyUserApiRequest` from the graph gives a non-null instance built with the terminal DAO instance the graph provides. Third, the static `provideMyUserApiRequest` still throws when the module returns null.